After adding songs on the local music screen and closing it, the My music screen does not reliably show the songs just added. Closing should bring the user back to a My music list that already includes them, and the screen's scan state should reset.

Today the close button on LocalMusicFragment is wired only to HideKeyboardDismissListener(this), so closing hides the keyboard and dismisses the screen and does nothing else. The songs land in CylaRaManager.mMusicList, but nothing at close time makes My music pick them up, and the fragment has no state marking that it scanned for local files. I add an internal isScanned flag that is meant to be cleared when the screen closes. Close then runs the existing dismiss listener first and afterwards a separate close action, probably LocalMusicCloseAction, that clears the flag and gets My music refreshed.

I keep the dismiss listener as is and call it inside a new click lambda instead of folding refresh logic into it. That listener is probably reused elsewhere, and a separate close action keeps the refresh step out of it. Dismissal runs first, so the action should only touch state it still holds safely. In VoiceRoomPanelsTest, after tapping close and waiting for the local screen to disappear, the test should wait for MyMusicFragment and find a row at index 1 in myMusicList, so both added songs show up.